The mines test waits for the camera to land exactly on the copper mine's renderer x position before clicking the iron mine. That exact-position wait is fragile and can hang or fail when the camera settles elsewhere. The test should wait only for the camera to stop moving before going on.

Right now, after the copper mine becomes current, the test awaits two things together. The camera's position.x has to equal mine("copper_hyperion_mine_area").getRenderer().getX(), and isAnimating() has to be false. The float equality is the weak part. If the camera controller clamps or offsets its target, or centres it differently, the x never matches exactly. Then the await never succeeds even though the camera has stopped.

What the test actually needs is for the camera to be idle. Otherwise clicking iron_energon_mine_area can race an ongoing animation. So I'll keep only the !isAnimating() check and update the comment to say the camera stands still first. That way the test relies on the behaviour that matters, not on where the camera happens to end up. The rest stays the same: the UNDERGROUND arrival wait and the assertion that both prices are 400.